The networking code hands results to the Android main thread through an unclearly named `e9.AndroidSchedulers.c()` accessor. Callers should use the standard RxAndroid main-thread scheduler instead, so the delivery thread is obvious to readers and stays consistent across the API layer.

In `ApiGenerator`, the call adapter wraps whatever the inner adapter returns. For single calls it casts to `io.reactivex.Single`, for everything else to `io.reactivex.Flowable`, and in both branches it applies `observeOn(e9.AndroidSchedulers.c())` before wrapping the result in `q_2` or the project's `Flowable`. The name `e9.AndroidSchedulers.c()` says nothing about which thread it targets. `SearchApi` does the same thing through an `import e9.AndroidSchedulers` and `.B(AndroidSchedulers.c())`. I will point both branches at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is probably what `c()` returns anyway, and leave the casts and wrappers alone.

I am not adding a local helper. Using the library call directly keeps the intent readable. `SearchApi` needs its import swapped and its `c()` call changed to `mainThread()`, and other uses of `e9.AndroidSchedulers` still need a look. A test should confirm that both Single and Flowable results emit on the main looper.